The student evaluation list screen only works when the logged-in role is a class teacher. For any other role, a student in particular, opening it crashes. Students should be able to open this screen and see their evaluations, and teachers should keep the same behaviour.

Right now initEvalData shows the loading view, casts app.getRole() to ClassTeacher and calls getStudentEvaluationList(this) on it. The comment next to the cast admits the weakness: any other role type throws ClassCastException right there. The activity's callbacks (hide the loading view, then append results, show an empty message or show an alert) don't depend on who the role is. So the cast is the only thing tying the screen to teachers.

I'd rather not branch with instanceof checks for ClassTeacher and a student class in the activity. That grows with every role. Instead I'll call getStudentEvaluationList directly on the role returned by app.getRole(). That means the base role type probably needs to declare getStudentEvaluationList with the same callback signature, and the student role has to implement it against its own data source. Roles that don't support it need a sensible default that ends in the alert or empty path, not a crash. Tests should confirm the student role delivers results to the callback, teachers are unchanged, and an unsupported role never throws.